When listing a remote FTP folder fails partway (for example, the directory listing throws), the FTP connection is never closed and stays open. The session should be closed whether the listing succeeds or fails, so failed attempts do not leave connections behind on the device.

Right now the background runnable creates an FtpHelper inside the try block, initializes it, lists files in dir, and only then calls ftpDisconnect as the last statement of the try. If init or listFiles throws, control jumps to the catch, and the disconnect is skipped. The finally block only dismisses the progress dialog. So every failed listing probably leaves a control connection open on port 21.

I'll declare ftpHelper as null before the try, assign it inside, and move the disconnect into the finally, guarded by a null check for the case where the constructor or earlier code throws. Disconnect itself can throw when the connection never came up or already dropped, so I'll wrap it in its own try/catch. That way a failing disconnect cannot stop the progress dialog from being dismissed. A test should make listFiles throw and check that ftpDisconnect is still called and the dialog is still dismissed.